ShopInfo repeats the id, code, name and address fields, with their getters and setters, that the plain store model already has. The two copies can drift apart. A shop with punch-in and punch-out times should be a store plus those times, while callers keep the same accessors.

Today ShopInfo implements Serializable on its own. It declares id, code, name and address with hand-written getters and setters, next to enterTime and exitTime. The same store identity lives in StoreInfo. Any change to how a store is described has to be made twice, and a ShopInfo cannot be passed where a StoreInfo is expected. I will make ShopInfo extend StoreInfo and keep only the two time fields. I prefer this to holding a StoreInfo as a member. A member would nest the store data, which would break callers of getName() and friends and probably change the JSON shape the server sends. Inheritance keeps the object flat. The related models in this project follow the same pattern.

I still need to confirm that StoreInfo declares exactly these four fields, with the same names and public accessors, and that it implements Serializable, since ShopInfo will then get serialization only through it. Neither class declares a serialVersionUID. Any ShopInfo instances already serialized, for example in saved state or intents, may not deserialize after the change. A test should check that the getters still work, that JSON still maps id, code, name, address, enterTime and exitTime, and that a serialization round-trip keeps every field.